The shared presenter base no longer builds against the current subscription container and transaction listener. Its detach step calls an unclear method, `b()`, and its loading show/hide helpers call a listener method the listener no longer offers. Presenters should build again with the same detach and loading behaviour.

Today `detachView` calls `subscriptions.b()` and then sets `view` to null. The comment there says this unsubscribes pending work before the view is dropped. The static `showLoading` and `hideLoading` helpers call `onTransactionStateChanged(true/false)` on the transaction listener, but only if `KeypassManager` returns a non-null listener. The rest of the module now drives the spinner through the listener's `setKeyboardVisible(boolean)`: `RequestFragment` does this where it used to call `setLoading`. The navigation listeners switch to `showScreen` at the same time; this file does not navigate, but it has to match the listener's `setKeyboardVisible` or nothing compiles.

For detach I'll call `clear()` rather than `unsubscribe()`. I'm assuming `subscriptions` is probably an RxJava composite, and the same presenter may attach again later. `clear()` keeps the container usable for that, while `unsubscribe()` would probably leave it unable to take new subscriptions. The null checks stay as they are, and the true/false arguments keep their meaning. Tests should pin three things: detach unsubscribes pending subscriptions and nulls the view, `showLoading` passes true and `hideLoading` passes false, and neither helper does anything when no listener is set.